The BindingInfo accessors are misnamed. getOperationType actually returns the load mode and getThreeDsMode returns the payment type. Other getters are off the same way: getCardNumber returns the ticket number and getOrderId returns the service ID. Because of this, the payment and card-attach result handling reads as if it branches on something it does not. Rename the accessors so each says what it returns, and update every caller without changing behaviour.

In the card-attach result handler, the success path in payment mode 1 branches twice. It checks getOperationType() == 0, which returns the loadMode field. Inside that, it checks getThreeDsMode() == 0, which returns paymentType, to choose between the plain finish dialog and the 3DS dialog that lets the user save the card. The error path offers a retry dialog when payment mode is 1, the same accessor is 0, and lastErrorCode/lastErrorDesc are "24"/"6". The accessor names don't match the fields, and the nearby comments describe "three-DS mode" and "operation type". A reader can't tell what is being compared.

I'll rename the getters in BindingInfo to match their fields: getLoadMode, getPaymentType, getBindingId, getCvc/hasCvc, getTicketNo, getTicketCode, getServiceId and getServiceName. I'll fix every caller: this task, CardPaymentTask, PaymentRequestTask, TicketPurchaseFragment and any others the compiler reports. I'm renaming rather than adding aliases because keeping the old names would preserve the confusion. This is a pure rename, so every condition, dialog layout and error-code check stays the same. One thing to note is that the comment here still says "three-DS mode" and "operation type", which now disagree with the accessor names. A regression test should pin down that the dialog chosen for each combination of loadMode and paymentType, and the "24"/"6" retry rule, are unchanged.